The launcher's running dependency graph is incomplete. The application only installs the module that ChangeEvent builds, so core services such as the app list, favorites, contacts, billing and preferences, and the whole usage-tracking feature, are never registered. Asking the root scope for any of them fails. The graph needs to include both sets of definitions. Each singleton should be built once, each implementation should be reachable through its interface, and models should stay per-request. The dialogs driven by ActivityActionHandler and ActionRouter also need to show the right texts and buttons. Tests should cover all of this so the wiring can't silently regress.

Right now LauncherApplication builds its module list from a Registry that ChangeEvent(7) fills. AppModulesTest only checks what that module provides. It gets each singleton from the root scope, checks that a Cache is a fresh instance each time, and walks the ChangeEvent bind options 8 to 23 to confirm that each secondary key returns the same instance as its primary type. The definitions from ActivityActionHandler are never applied to a live module. So the core services and the usage feature are missing from the root scope, and nothing in the test notices.

The fix in the application is to create two JobScope instances. One is filled by ActivityActionHandler(4) for the core services and the other by ActivityActionHandler(11) for usage tracking. Both get appended to the modules list after the Registry. I keep them as separate scopes instead of putting them into the existing Registry. Case 4 casts its target to JobScope, so handing it the Registry would throw. Using separate scopes also keeps each module's definitions in one place.

The test then has to describe the enlarged graph. The singleton list grows to cover the core and usage types, from AnalyticsPreferences and AppListRepository through the usage database, its DAOs, the streak and pickup counters and AppCategoryResolver. ShortcutStore and NotificationStore drop out of that list. I still need to check where those two are registered now, so the list matches the real graph. The bound pairs gain the ActivityActionHandler bind options 12 to 25, such as UnlockCounter to UnlockSource and GrayscaleController to DisplayFilter. They also gain the interface bindings from the core module, where AppListRepositoryImpl, ContactStoreImpl and FavoritesRepositoryImpl have to resolve to the same object as AppListRepository, ContactStore and FavoritesRepository. AnalyticsPreferences reached through Events belongs there as well.

There are two edge cases worth pinning down. Model definitions are factories, so two lookups of UsageChartModel must give different objects. That mirrors the existing Cache check. Bind option 20 adds no secondary key for UsageReportBuilder, so the test only asserts that the type resolves on its own and does not pair it with anything. The wrong-target check grows in the same spirit as the ChangeEvent(7) case. ActivityActionHandler(4) applied to a b.Registry, and ActionRouter(3) invoked with an unrelated JobRequest, should both fail with ClassCastException at once instead of registering half a module.

The dialog test gains the ActivityActionHandler cases 2, 26 and 28 and the ActionRouter cases 26, 27 and 28, with their titles, messages and buttons. Some messages come from string resources such as the usage-stats permission text and the restore-purchase texts. One of these probably uses DiagnosticScreen.setDescription. That method currently overwrites the dialog's message, so setting a help link would replace the main text. It should keep the help text in its own field and render it as a separate clickable view below the message, opening helpUrl. The description view then stays plain. That way both the message and the help text appear in the texts the test collects.

The test must pin down several things. Every registered type resolves to an instance of itself and is built only once. Every secondary key resolves to the same object as its primary. Factories yield distinct objects. Each dialog shows exactly its expected strings. Mismatched module targets fail fast.